When the notification sync service starts, it blocks the thread that called onStartCommand until the HTTP request for the pending leave counts returns, so login stalls on a slow server. The service should fire off the request and return at once, and the tests still need to see the notifications once they arrive.

Today SyncNotifyService.loadNotification calls execute(...).get() on SyncNotificationTask, so onStartCommand, which runs on the main thread, waits for the network. On an interrupt or exception it returns null, and then NotiItem.getValue() throws. Calling get() defeats the AsyncTask, so I drop the wait and let the task post its notifications itself from its result callback. That also removes the null dereference and the ExecutionException import.

The tests used to depend on that blocking. NotifyTest expects the notification right after login and launchNext. Now I need a helper in AppHost that waits for the app's tasks. My approach is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. The default executor is serial, so once that future completes, every earlier task has finished its background work. I wait with a 30-second bound, wrapping any failure in IllegalStateException, and then idle the main Looper so the results get delivered. I don't want a blind sleep or a poll. This only covers tasks on the default serial executor, not executeOnExecutor with another pool. A new test should hold the server's reply on a latch, check that login goes on with no notification posted, then release the latch, call finishTasks, and expect exactly one notification with the leave-request text.